HallFragment's second load step does not request the hall's recommended users. Today it passes the fragment's url and room key to an unclear reader helper, along with fixed extra arguments. The recommend list is paged, though. The fragment already tracks the current page in pages and the last returned member in endMember, and the result handler advances both after each response. The step should request the next page of recommended users from the hall API with those two values and the default page size. Otherwise paging through the hall list cannot work.

Right now the suspend lambda's first state casts readerImpl to an unclear reader type. It reads owner.url and owner.roomKey and calls getNum on a static getFirst with extra fixed arguments, 0, 4 and null, which look like a default mask. It returns COROUTINE_SUSPENDED when that call suspends. None of this matches the paging the result handler does. That handler stores response.data?.endMember and increments fragment.pages, so the request has to be built from exactly those two fields.

I'll cast readerImpl to o.HallApi and pass owner.pages and owner.endMember to getRecommendList(page, endMember), leaving the page size at its default. I could call a default-argument bridge with a mask, as the current code does. It is clearer to keep a small suspend function reference, RECOMMEND, that calls api.getRecommendList(page, end). I then invoke it as a Function4 with this lambda as the continuation, which keeps the existing state machine and suspended check unchanged. The cast is unchecked, so it needs a suppression. The class can become internal, since it only serves HallFragment.

The edge cases are the first page, where endMember is probably null, which the String? parameter allows, and the suspended path, where label 1 must resume correctly. I'll check that HallFragment exposes pages and endMember to this class. A test should pin down that the call goes out with the current pages and endMember values, and that a suspended result is passed back up as COROUTINE_SUSPENDED.